The SKU vertical screen still builds its section list from an older set of adapter delegates. These are spread over the `delegates`, `skudelegates` and `skusections` packages, and several of them are held as pre-built instances. The rows should instead render through the app's current SKU section adapter delegates, so the screen stays consistent with the rest of the SKU UI. The favorite-state partial refresh of media rows must keep working. Closing the promo banner must remove that row from the list. Every row type the screen shows must still map to a working delegate.

Today `SkuVerticalFragment` builds `skuSectionList` with `BaseAdapterDelegateRecyclerViewAdapter.Builder`. Each delegate is registered under a fixed negative view-type id from -25031821 down to -25031792. Some are constructor references such as `::SkuMetaDelegate`, `::ShippingDelegate` and `::RewardDelegate`. Some are pre-built instances passed to `addDelegate`: `promoAdapter`, `bannerAdapter`, `footerDelegate`, `previewsDelegate`, `loadingDelegate` and the result of `createSkuDelegate()`. The rest go through helper factories such as `createGalleryDelegate`, `createHeaderDelegate` and `createActionsAdapter`. Most of these come from the old packages; `createBannerAdapter` already returns `app.sku.adapter.BannerAdapterDelegate`. Swapping to the current delegates means rewriting the whole registration chain, not one entry.

I plan to keep the builder and the numeric ids, and to put a current delegate behind each id through `addDelegateFactory` lambdas. The comment on the chain warns that two delegates sharing an id would collide, so keeping the existing ids is the lowest-risk choice. I add no new id. Ids that lose their old delegate are simply no longer registered: -25031820 for the gallery, and -25031794 and -25031793 for the reward and review-statistics delegates. I am not reusing them for anything else.

I prefer factories over pre-built instances because each current delegate needs fragment state at creation time. That state includes `currency`, `skuViewModel.cartState`, `::handleAddToCartSideEffect`, `torraNoHandler`, `viewPool`, `getEventLogger()` and `::performAction`. A factory reads that state from the fragment when it runs, alongside the context, inflater and listener the builder hands in. The existing helpers that only needed a different class stay in place with a changed body:
- `createAssortmentsAdapter` now returns `GiftCardAssortmentDelegate`.
- `createRecommendationsAdapter` now returns `SectionWithItemsAdapterDelegate`.
- `createPreviewsAdapter` now returns `SkuVariationAdapterDelegate`.
- `createHeaderAdapter` now returns `SectionDetailsAdapterDelegate`.

`createBannerAdapter` now declares `BaseAdapterDelegate<SkuListItem>` as its return type. `createGalleryDelegate`, `createHeaderDelegate` and `createActionsAdapter` lose their only callers, so I delete them.

The listener is an edge case. Many of the new delegates take `listener!!`, as the existing banner and assortment helpers already do. The recommendations delegate previously ignored its listener and used `this`; it now forces it non-null. The builder is created with `this`, so the listener is probably always non-null, but a null one would throw as soon as the factory runs. A few delegates need no listener and take `_`.

Other things have to move with it. The promo banner delegate needs a close callback. I add `removePromoBanner`, which calls `showSkuItems` again with every `SectionPromoBanner` filtered out of `getSkuItems()`. The favorite refresh currently notifies media rows with `MediaItemAdapterDelegate.MediaPayload.FAVORITE`. The media row is now rendered by `SkuMediaAdapterDelegate`, so both the fragment and `SkuListItemDiffCallback` must send `SkuMediaAdapterDelegate.MediaPayload.FAVORITE`. If the two disagree, the delegate would not recognize the payload and the partial bind would be skipped. Several imports are swapped as well, including `HomeAnalyticsLogger`, `AdapterCellDataProvider` and `BaseAdapterDelegate`. Some fields and helpers are no longer referenced from the chain, so they still need a look to see whether they became dead code:
- `promoAdapter`, `bannerAdapter`, `footerDelegate`, `previewsDelegate` and `loadingDelegate`.
- `createSkuDelegate`, `createSkuAdapter`, `createReviewsAdapter`, `createEmptyAdapter`, `createBadgeDelegate` and `createBoughtTogetherAdapter`.

A test should pin down several things:
- Every view type that `skuListItems` can contain resolves to a registered delegate.
- No two factories share an id.
- A favorite toggle on a media row still produces the `SkuMediaAdapterDelegate.MediaPayload.FAVORITE` payload and triggers a partial rebind.
- Tapping close on a promo banner leaves every other item in order and drops only `SectionPromoBanner` entries.
- Item types that used to render under the dropped ids no longer reach the adapter, or are explicitly handled, so the list does not fail on an unknown view type.